When the user comes back to the booking web page from the booking screen, the back key should step back through the web page's own history first. Only when the page has nothing left to go back to should it leave the booking page and return to the home page. Today a screen that blocks going back never hears about the back press at all, so this does not happen.

Today `NavigationService.goBack` returns true at once when `sIsPreventGoBack` is set, before `sGoBackEvent` is ever called. A screen that blocks the default back so it can handle the key itself, as the booking web view seems meant to do, therefore never gets the press. I will have `goBack` always call the event first, then return if going back was prevented, and otherwise go back as usual. I read the prevent flag before calling the event. The event probably clears the flag and calls `goBack` itself once the web history runs out, and reading the flag late would then step back twice. Because the event is now told even when going back is prevented, `CancelTripDetailViewModel` must clear the event and the prevent flag before its own `goBack`. Otherwise its handler runs again.

The new test opens `A0406_BookingWebView`, opens `A0401_Booking` on top, then goes back to the web view. The name `access$200` used to reach its `bookingWebView` is unclear. With `canGoBack` true, the back key must keep `nowFragmentName` on the web view. With it false, the key must land on `A0000_HomePage`. This pins down that the page sets up its back handling again when it is returned to, which I still need to check.